Tapping "About BiP" on the About screen opens the in-app browser, but no page loads because the browser is never told which address to show. The row should open the about page. Its address is built from the info pages' base address, which is a setting (terms_of_use_page_url), with the about page's suffix appended. Without this, users who tap the most prominent row on the About screen get an empty browser. A test should confirm that the right address is loaded.

Right now, when AboutActivity receives an item click for type 9, it creates an Intent for BrowserActivity, tracks the "AboutBipClick" analytics event and starts the activity. It never puts a URL on the intent, so the browser has nothing to load. The FAQ row is handled differently and already works, and the existing test checks that it starts FaqActivity.

I'm going to pass the URL as the BrowserLauncher.EXTRA_URL extra. BipWebUtils.buildUrl can build it from the context, the about_page_about_postfix string resource and a false flag. That helper probably reads the terms_of_use_page_url preference as its base, so the setting keeps control of the address and I don't hard-code a host in the activity. I haven't yet checked what buildUrl does with a trailing slash or with an unset preference. Its exact joining rule still needs a look. My test expects the base plus "/about", so the postfix resource probably holds "about".

The test has to show the whole path actually works. Checking that the intent carries the extra isn't enough. First I write a base address into PreferenceHelper's preferences, using a throwaway activity as the context. Then I build AboutActivity, idle the main looper so the RecyclerView binds its rows, and click position 0. I take the next started intent and build a BrowserActivity from it. The WebView should be the first child of android.R.id.content, and its last loaded URL should equal the base with "/about" appended. Running this check inside BrowserActivity covers both the extra's key and the browser reading it. For the base I use a local address on port 9, so nothing in the test reaches a real server.